After following or unfollowing a site, the fan count shows with literal quote marks when the server returns it as a string, for example "12" with the quotes. The count should show as plain text whether it arrives as a string or a number. A reply without a count should leave the shown value unchanged instead of failing.

In FollowSiteCallback.onSuccess I currently take json.get("count") and call toString on it. That gives the element's JSON form, so a string value keeps its surrounding quotes and ends up in fragment.show.site_fan. If "count" is absent, json.get returns null and toString throws. An explicit JSON null would become the text null. I'd rather not strip quotes by hand from the toString output, because getAsString on the element already returns the bare text for both string and number primitives.

I'll guard the lookup. If the element is null or isJsonNull, I keep the existing fragment.show.site_fan. Otherwise I use getAsString. Gson would still throw if count came back as an object or as an array without exactly one element, and I'm accepting that for now. A test should check four replies: a string "12" gives 12 with no quotes, a number 12 gives 12, and both a missing count and a JSON null count leave site_fan unchanged.